The shared helper class `AccessibilityUtil` is misleadingly named. It holds general Wellbeing helpers such as proto packing, system-loader coroutine wrappers, future adapters, feature-support checks and setting writes, and none of them relate to accessibility. Rename it to `WellbeingUtils` so readers and callers are not misled about what it does.

In `MultiStepSuspendLambda`, `AccessibilityUtil` is used as a static grab-bag. One branch packs a `ModeResponseProto` under its `TYPE_KEY` with `packResult`. The state machine runs its block through `withSystemLoader(worker.context, block, this)`, passes the result back unchanged, and breaks when it gets `COROUTINE_SUSPENDED`. Other callers use the same class for backup futures, feature-support checks, timed task waits and settings writes. The name suggests accessibility, which misdirects anyone reading these call sites. I am doing a plain rename rather than splitting the helpers into themed classes. Splitting would change far more call sites and risk behavior drift, while a rename keeps every method signature and body as they are.

Every reference has to move together. That includes the static calls in `FenceIdleAction`, `ShushController`, `BedtimeModeStateFetcher`, `FocusModeBackupHelper` and `DataSourceChangeListener`, the cast and doc comment in `HiltInjectedService` and `ControllerFactory`, and the `new AccessibilityUtil(0)` construction. I am leaving the DI provider field `accessibilityUtilProvider` as it is for now. It probably deserves its own look later. Existing tests should pass untouched, and the build itself confirms that no stale references remain.